The file-result handlers for exporting a track, saving POIs as GPX or CSV, and loading a GPX file declare their parameters with alias names: LocationPoint and PoiData. Everywhere else the code uses Location and PoiPoint. Readers have to look up the aliases to see they are the same types. The handlers should use the real type names, and the redundant aliases should go away.

Today exportTrackResult, savePoiGpxResult, savePoiCsvResult and loadGpxResult take MutableState<List<LocationPoint>> and MutableState<List<PoiData>>. Next to the PoiPoint data class, LocationPoint is declared as a typealias for android.location.Location and PoiData as a typealias for PoiPoint. A comment there says the aliases are used by the file-result handlers in MainActivity.kt. Because they are pure typealiases, the parameter types are already identical to List<Location> and List<PoiPoint>. Renaming the parameter types therefore changes nothing at the call sites and nothing in the function bodies. It only removes an extra layer of naming.

I'm replacing the alias names in the four signatures with Location and PoiPoint and then deleting the two typealiases together with their comment. I'm not keeping the aliases as a deprecated bridge, because the comment ties them to these handlers and nothing else should need them. That still needs a check: I'll search the project for any other use of LocationPoint or PoiData before deleting. The file also needs Location and PoiPoint to be importable, which probably means android.location.Location is already imported or must be added. A clean compile is the real test here. No behavior changes, so the existing export, save and load tests should pass unchanged.